The event timing statistics give the wrong interval mean and variance. The smoothing weights are swapped, so a new interval counts for almost everything and the history for little. The "variance" is also just a doubled signed deviation, not a squared one. The mean and variance need to be proper exponentially weighted estimates so they can be trusted.

Right now `decay` is exp(-dt / timeConstant), which is close to 1 for short intervals. The code then computes the mean as decay * dt + (1 - decay) * mean. That gives the newest interval nearly all the weight and the running history almost none, which is the opposite of what smoothing should do. The variance step subtracts the mean from dt and then doubles it with dt *= 2 instead of squaring it. The result is a signed value that can go negative, so it is not a variance at all. It is fed through the same swapped weights.

The fix has two parts. First, swap the weights so the history gets `decay` and the new sample gets 1 - decay, for both the mean and the variance. Second, square the deviation with dt *= dt. I keep reusing dt in place, as the current code already does. The deviation is taken from the freshly updated mean, which is a common form for this kind of estimator. I also correct the comments to match.

A few things still need a look. Anything that reads `variance` has probably been working around its old sign and scale. I also need to check how `mean` and `variance` start out. Tests should cover three things. Steady intervals should hold the mean at that interval and keep the variance near zero. A single outlier should move the mean only by about 1 - decay of the difference. The variance should never be negative.